This playlist manager service no longer matches the shared `Playlist` class it depends on. It still calls loader and expander members under names that `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` do not use. Those members cover loader state checks, the cancelled-state field, the failure check, reading, saving, the expander constructor argument, the artwork field and the final build step. The service should work against the current `Playlist` API as the other playlist managers in the project do. Loading, freshness checks, expansion, saving and cancellation should behave as they do today.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through member names that differ from the ones the sibling playlist managers use. To cancel, it tests `isLoading()` or `isSaving()` and writes `loadState`. After `load(this, filename)` it checks `isFailed()` and pulls the result with `getPlaylist(this)`, and it saves with `save(this, filename)`. The expander is built from `playlist.id` and `playlist.state`, copies `artwork`, and finishes with `toPlaylist()`. The other managers are being moved to `isPending()`/`isRunning()`, a `state` field, `hasFailed()`, `read(this)`, `write(this, filename)`, a constructor taking `playlist.name`, an `image` field and `build()`. So this file has to follow or it stops compiling against the shared class.

The fix is to rename each call site to the shared names, not to add adapter methods on `Playlist` that keep the old names alive. Adapters would leave two vocabularies for one object, and the other managers are converging on a single one. `load(this, filename)` already matches and stays as it is. Passing `playlist.state` as the expander's second constructor argument looks wrong next to the others, which pass a name or title. I'll switch it to `playlist.name`, which matches the sibling managers. I should confirm what that parameter is used for inside the expander.

The cancellation rules need care. In `onDestroy` a loader is still only marked `CANCELLED` when the status is not `SAVING`, so an in-progress save is still allowed to finish. The explicit cancel action still marks the loader unconditionally and calls `cancel()` on the expander. The condition moves from "loading or saving" to "pending or running". "Pending" probably also covers a loader that exists but has not started, which means such a loader now gets cancelled too. That seems the right reading of cancel, but I'll check how `isPending` is defined. The freshness logic around `read` is unchanged. A max age of 0 or less always counts as fresh. Otherwise only a non-negative difference within the limit is fresh, and a future timestamp counts as stale.

Beyond this file, the other playlist managers in the project need the same renames, and `Playlist` itself must expose exactly these members. That includes a `LoadState.CANCELLED` constant reachable through `state`, and `addTracks(...)` returning something with `build()`. Any other callers of the old names elsewhere also need a look.

Tests should cover the following:
- A cancel action during a load leaves the loader `CANCELLED`, and the load returns null.
- Destroying the service while the status is `SAVING` does not cancel the loader.
- A successful `write` sets `SAVED` and broadcasts the filename.
- With a positive max age, a loaded playlist older than the limit or timestamped in the future is reported stale.
- Expansion carries over title, author, description and image into the built playlist.